The sine lookup table in MathHelper is built from bare float literals for 2π and the degree-to-radian factor. Readers have to recognise those magic numbers. The table should be computed from the project's named math constants instead, so the intent is clear and the values stay consistent.

The static initialiser fills 16384 entries, sampling sin at the centre of each bin across a full turn, using the literal 6.2831855f. It then forces the 0, 90, 180 and 270 degree entries to exact values with Math.sin(i * 0.017453292f). Those two literals are 2π and π/180 written out by hand. MathUtils.PI2 and MathUtils.degreesToRadians express the same quantities by name, so I will use them in both loops.

I am leaving 45.511112f alone. It is a table-size ratio, not a general math constant, and the comment already explains it. I still need to check that both MathUtils fields are floats equal to the old literals. Otherwise table values could shift slightly. A test should pin that the cardinal indices 0, 4096, 8192 and 12288 still hold the same values, and that a few sampled entries are unchanged.